The size filter's top adapter declares its selection stream with an opaque RxJava type, `io.reactivex.i.a_2`, built by a factory call that says nothing about how it behaves. It should use a clearly named RxJava subject type so readers know that late subscribers get the latest selected size.

Right now SizeFilterTopAdapter holds `selectionSubject` as an `io.reactivex.i.a_2<SizeItem>`, created with `io.reactivex.i.a_2.a()`. The name is unclear, and every reader has to guess its semantics. Other adapters in this area use the same kind of subject for their selection streams, and there `a_2` reads as the replay-latest kind. That makes BehaviorSubject the likely match, as opposed to PublishSubject, which is what the separate `c_2` type lines up with. I'll import `io.reactivex.subjects.BehaviorSubject` and declare `selectionSubject` as `BehaviorSubject<SizeItem>` built with `BehaviorSubject.create()`. The field keeps the same name and visibility, and the rest of the class stays the same.

Subscribers that read `selectionSubject` may rely on its exact declared type. Those call sites probably need a look, and I should confirm that the class `a_2` really behaves like BehaviorSubject. A test should check that a subscriber attached after a selection still receives the most recent SizeItem.